Splash-tag detection in StateRestorer still calls the project's own StringUtils.endsWith, while the same expressions already use Kotlin's StringsKt.contains. The codebase is moving string checks onto one helper set. This class should follow, with no change in which tags count as a splash.

Today, when a tag is a String, StateRestorer treats it as a splash if it equals "Splash", ends with ".Splash", or contains "Splash". It does this in two places, for tag and tag2. The suffix check goes through StringUtils.endsWith, and the containment check goes through StringsKt.contains. Other classes such as FontManager, LocalAsset, ResourceLoader and MusicEntryBuilder are dropping StringUtils.startsWith/endsWith/equals in favour of StringsKt. StateRestorer is one more caller to move over. StringsKt is already in use here, so probably no new import is needed, but I'll confirm that.

I'm keeping this a one-call swap and passing the same false third argument. I'm also leaving the three-way condition as it is, even though the comment says contains alone covers the other tests. Simplifying it is a separate decision. The comment says matching ignores case, while the argument is false. That mismatch deserves its own look rather than a quiet change here. Tests should cover "Splash", "app.Splash", a tag that only contains "Splash", an unrelated string, and a lowercase "splash". Those cases show that both branches give the same results as before.